On a vehicle's detail screen, choosing "Add vehicle" from the menu does the wrong thing. Instead of letting the user add a vehicle by VIN, scanner or year/make/model, it opens a "Call" dialog with an empty title, and confirming it opens the dialer with no number. The screen has also fallen behind the reworked shared helpers (user preferences, status naming, action bar styling, background tasks and dialog listeners), so it no longer fits the rest of the pro code.

The wanted outcome is that "Add vehicle" opens the vehicle entry chooser, and that drop-off, status updates and the action bar keep working as they do now.

The fragment's `menu_add_vehicle` branch calls `AlertHelper.showAlert(getActivity(), "")` whenever the limit checker reports the user is under the vehicle limit. In the current `AlertHelper`, the two-argument `showAlert(Context, String)` is the phone overload. It sets the string as the dialog title, adds a "Call" button that calls `dial`, and adds a "Cancel" button. Passing an empty string therefore gives an untitled call prompt, and "Call" opens the dialer with an empty `tel:` number. The helper that actually offers the VIN, scanner and year/make/model choices is `showSection(Context, String)`, which builds a `VinEntryChooser`. Its `source` argument is only meaningful as "inventory" for a VIN lookup, so passing "" from the garage is right. I could also reach the chooser through `showVinScanner` or `startVinScanner`, but `showSection` is the one documented as the add-vehicle entry point, so I'll use that.

The rest of the work is bringing this fragment in line with the reworked helpers it depends on. Preferences now live in `UserPrefs`, as the mail activity and `ApiClient` both import it, so `UserDataStore` goes away here. The drop-off guard has to keep its exact meaning: no stored customer id means the "notAvailable" default comes back, and the user gets the profile-needed toast and is sent to create one. `UserPrefs.getCustomerId(context)` on its own returns "0" when there is no id, judging by `ApiClient.migrateProfile`, so it would break the `equals("notAvailable")` comparison. I'll use the variant that takes a default, `getCustomerIdOrDefault`, and I still need to confirm it returns the caller's default unchanged.

The other call sites are renames of the same kind. The status write in both the CONFIRMING branch and the pending-service branch moves from `AppUtils.getStatusString` to `getStatusName`. Whatever string that returns is what `garageDatabase.updateStatus` stores and what other screens read back. I need to check that the mapping from `DropOffStatus` to names is the same as before, or existing rows will stop matching. The action bar setup moves from `ActionBarHelper.applyStyle` to `applyLogo`; the title and the up-enabled call around it stay as they are.

The async tasks `MigrateVehicleTask2`, `LoadVehicleFromDbTask`, `SetUpHistoryButtonTask` and `SetBackgroundTask` are created with a stray `(byte) 0` second argument whose purpose is unclear. I'll drop it so each takes only the fragment. Their constructors have to change to match; every site in this file uses the same one-argument form, and any callers elsewhere need a look. The drop-off-only dialog's decline and confirm listeners become `CancelDialogListener2` and `PostDropOffDialogListener`. Those classes must keep the behaviour of the ones they replace: decline just dismisses, confirm continues the drop-off.

On edge cases, `dropOffHelper.needsMigration` is static on `ApiClient` but called through an instance here, which still works. The limit check around add and edit is unchanged. If the limit is reached, `showVehicleLimitReached` still runs instead of the chooser.

A test should pin down four things. Tapping "Add vehicle" under the limit shows the entry chooser, not a call prompt. Starting a drop-off with no stored customer id shows the profile toast and opens profile creation. With an id and a vehicle lacking a style code, the migration task runs; otherwise the drop-off-only dialog appears with working buttons. Finally, a CONFIRMING appointment stores the same status name in the database that the screen then displays.